The remote fairness survey data source no longer compiles. Its calls into the survey API and the profile repository use parameter and accessor names that those dependencies no longer expose. It needs to build again against their current shapes, with the request and the signature left unchanged.

In this data source, `getFairnessSurveyData` is called with a named argument `nextPage = next`. The X-Signature string is built from `profileRepository.getUpmId()` joined with the timestamp, poll id, salt, answer list and question id, then MD5-hashed and hex-encoded. It looks like the API parameter is now called `next`, and the profile repository exposes `upmId` as a property rather than a getter. The same rename runs through the poll view model, the inbox notification sources, the size picker and the polling initializer. So the fix is to move this file onto those names and keep the rest as it is.

I could add a shim in the repository so `getUpmId()` keeps working, but the other callers are already moving to the property, so I won't. The signature format has to stay byte-for-byte identical. The only change is the source of the upm id. A test should check the hash for fixed inputs and that the `next` value reaches the API.